There is no test coverage for what happens when a room host invites a signed-in user while that user is on the home screen with invite popups switched on. The invitation should appear as a popup showing the host, and confirming it should take the user into that host's voice room. This path is central to how users join rooms. Without a test, a regression in the popup or in the navigation would go unnoticed.

The home push tests already cover things like the charge-reward dialog. They rely on helpers from AppTestBase such as click and waitForToast, on the class's own private homeInHall, and on a fake SERVER. Nothing yet drives the host-invite flow. I want an end-to-end test. It turns on invite popups with SERVER.setInvitePopups, opens a room through RoomHosts.open, signs in a second user and lands them on the hall. The host then sends chat.chatHandler.chooseInvite with the user's uid in invitedUids.

The invite arrives asynchronously. So I wait, with a generous timeout of up to 30000 ms, until the latest dialog is a showing UserInfoDialog whose decor view contains the text "用户" plus the host uid. Checking only that some dialog is open could match an unrelated home popup. Checking the type and the host's name pins down the right one. Confirming via R.id.item_confirm should start VoiceRoomActivity3. The important assertion is that its "rid" extra equals the host uid, because that proves the user entered the inviting host's room. Entering a room probably triggers camera and microphone permission requests. I grant CAMERA and RECORD_AUDIO on the Robolectric shadow application up front so no permission flow blocks navigation. That needs imports for Manifest, RuntimeEnvironment and Shadows.